Screens that react to a view's height changing do not share one way of doing it. Each binding attaches its height listener through a different adapter: some in an "inverse" package, some in view, layout or bottomoperation packages, and under different method names. The cine screen is one of them. It also refers to its list through a field named after the feature rather than the RecyclerView it actually is. I want one shared height-changed binding used everywhere, and the cine list field given a plain name, so the behaviour is consistent and easier to maintain.

In the cine fragment binding, the list view is held in a field named cine. The constructor clears its tag, executeBindings reads its height to compute cineHeightNotZero, and bindItems fills it from the blur state. On a full rebind, which is dirty bit 0x20000, InverseBindingAdapters.setChangeListener attaches dirtyListener to it. The other bindings reach the same kind of behaviour through several different adapters: setHeightChangedListener in inverse, view and bottomoperation classes, setHeightAttrChanged and addLayoutListener in LayoutBindingAdapters, and setChangeListener in an inverse BindingAdapters. That scatter is the problem. I am consolidating on a single BindingAdapters.setHeightChangedListener in the main databinding adapters package and moving every call site to it.

For this file, I am swapping the inverse setChangeListener call for BindingAdapters.setHeightChangedListener and dropping the now-unused InverseBindingAdapters import. BindingAdapters is already imported, so nothing else is needed there. I am also renaming the field to recyclerView, which matches what the view is and what other bindings call their lists. That rename reaches the tag clearing, the getHeight read and the bindItems call. The generated base class CineFragmentBinding probably declares that field, so it has to be renamed there too, along with any fragment code that touches binding.cine. The dirty masks and the gating stay the same: the listener is still installed only under 0x20000, so repeated passes don't stack listeners.

One thing to check is that the shared setHeightChangedListener keeps the semantics the old setChangeListener gave dirtyListener. It has to fire when height changes, so that the 0x30000 path rereads recyclerView.getHeight() and cineHeightNotZero gets updated. A test should lay out the cine fragment, change the list's height, and confirm that the listener fires once per change and that the height-dependent binding updates without the listener being attached twice.